Callers of ApiClient3 have no shared way to run one of its blocking network calls off the main thread and get the result back on the UI thread. Each screen has to handle the threading itself. A single reusable way to do this is wanted, so that callers stop duplicating that code and none of them block the UI.

ApiClient3 builds its client and performs requests synchronously. Its methods throw IOException or ApiRspContentException and return parsed results directly, so any Android caller has to move the work onto a background thread and then back to the main thread by hand. The class offers no helper that does both. I want a small static generic method that accepts a Callable<T> and returns an Observable<T>. Wrapping the Callable with Observable.fromCallable means checked exceptions reach the subscriber as onError instead of having to be caught inside each lambda. The work subscribes on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). Taking a Callable rather than adding an Rx-returning version of every request method leaves the existing blocking API as it is and lets any call be wrapped.

Some edge cases matter. fromCallable is lazy, so nothing runs until something subscribes. If the Callable returns null, RxJava 2 reports it as an error. The RxJava, RxAndroid and scheduler imports need to be present, and the project probably already depends on RxJava 2 and RxAndroid, though I should confirm that. A test should pin down three things: the Callable runs on an io thread, its value is delivered through onNext, and a thrown exception shows up as onError. The schedulers could be overridden with RxJavaPlugins and RxAndroidPlugins so the test is deterministic.